The split tool's callback class is named SplitCallback, but the same listener is used beyond the split tool to send control back to the merge activity. It carries the activity reference and detaches the tool panel. The name suggests split-only behaviour and misleads anyone reading the merge editor's tool wiring. I want the class renamed to reflect its general role, with no change in behaviour: the panel still hides and the tool still detaches after the same delay.

Right now SplitToolView casts its generic callback field to SplitCallback in three places. One is close(). Another is the apply path, which inserts the new clip at selectedIndex + 1. The third is the hide sequence after applying. In close() and the hide sequence it reads splitCallback.activity to call MergeVideoAndImageActivity.hideFunctionPanel, then posts detachTool() through ThreadUtils.postDelayed with 300L. The activity builds the callback with new SplitCallback(this) when handling ID_SPLIT. Nothing about this object is split-specific. It just hands control back to the merge activity, so I'm renaming the class to MergeBackListener in app.editor.export. Adding a second class or a subclass would only duplicate the same logic, so a rename is the cleaner fix.

This is a pure rename. The field access to activity, the detachTool() call and the 300 ms delay stay as they are. I'll keep the local variable name splitCallback so this stays a type-only edit. The imports in SplitToolView and MergeVideoAndImageActivity need updating along with the constructor call in the activity. The class file itself gets renamed. I still need to search the project for any remaining references to SplitCallback, including other tool views that might cast the callback the same way, since a leftover cast would fail to compile. No new behaviour needs a test. An existing test of split, close and apply, which checks that the panel hides and the tool detaches, should pass unchanged.